The rate-prompt dialog reads and writes its preference keys ("is_rated" and "rate_cancel_time") as bare string literals in several places. Its one-day wait before asking again is also a literal millisecond product with an explanatory comment. A typo in any one copy would silently break the "don't ask again" or "wait a day" behaviour. The keys and the timeout should each be defined once, in the app's shared constants, and used from there. Users who have already rated or postponed must see exactly the same behaviour as before.

RateDialogFragment touches preferences in three places. The "later" button stores the current time under "rate_cancel_time". Submitting any rating sets "is_rated" to true. The companion show() reads both keys and opens the dialog only when the app is not rated and more than 24 * 60 * 60 * 1000 ms have passed since the saved time. With no saved time, lastTime is 0, so the check always passes. Each key is a separate literal in the writer and the reader, and nothing ties the two copies together.

I'll move the two key names and the one-day timeout into the project's Constant object under org.jaltatra.cleaner.utility and reference them from all three sites. I'm not wrapping the preferences in a small helper class because the access here is only a few lines. Shared named constants fix the drift risk without adding structure. The string values have to stay exactly "is_rated" and "rate_cancel_time", or installed users lose their stored state. That would re-prompt people who already rated. The timeout must still be one day in milliseconds, and it must compare correctly against the Long difference. I'll keep the comment that explains the lastTime-is-0 case and drop the arithmetic note, since the constant's name now carries the meaning. The analytics event names and the "rate" fragment tag stay as they are. Alongside this, CpuScanActivity's bare `1` flag check becomes ApplicationInfo.FLAG_SYSTEM in the same spirit.

A test should cover four cases with prefs pre-populated under the literal key strings. With empty prefs, show() returns true. With "is_rated" true, it returns false. With a cancel time just under a day old, it returns false. With one just over a day old, it returns true.